The list-hosting test helper, ListsHost, is package-private, so tests in other packages, such as the home and company/tutor tab tests, rely on their own copy of the same hosting and row-reading logic. The "answer yes to the popup" helper is also duplicated between the registrations and settings tests. I want one shared copy of each that any test package can use. Reading a list that has no adapter yet should give no rows instead of crashing, and row texts should carry no trailing space.

ListsHost is a final, package-private class with package-private static methods. host attaches a fragment to a FragmentActivity set up by Robolectric, commits it and idles the main looper. rows walks the adapter, skips header and footer view types and joins the texts of each row. texts recurses through ViewGroups and appends a space after every child, so a composite row ends with a trailing space. rows calls getAdapter().getCount() directly, so a list that has no adapter yet throws. Tests that poll with waitFor before data arrives can hit that.

HomeTabTest and CompanyTutorTabsTest call a HomeHost with the same host and rows methods. The simplest fix is to make ListsHost and its methods public and point those tests at it, rather than keep both copies in step. HomeHost can then probably go, but I still need to check who else uses it. I also want rows to return an empty list when the adapter is null, so waitFor conditions stay false and do not fail. texts should trim its result. That changes the strings callers compare, so any assertion that relied on the trailing space needs a look.

answerYes follows the same pattern. I will keep the SettingsTest version and make it public. It should take any Activity, so RegistrationsTest and the other test that imported it from there can use it. It also checks the popup's class name, which the copy in RegistrationsTest does not. The tests that move over should pass unchanged. A no-adapter case for rows and a composite-row case for texts would pin down the new behaviour.